The Retrofit converter factory does not work against the standard Gson library. It obtains type adapters through an unclear `m` method and a `reflect.TypeKey` helper. Request and response bodies should be converted using Gson's public API, so networking builds and serializes JSON correctly.

Right now `requestBodyConverter` and `responseBodyConverter` call `this.requestGson.m(TypeKey.get(type))` and `this.responseGson.m(...)`, importing `reflect.TypeKey`. Neither name matches anything in Gson's public API, so this probably fails to compile or relies on something unclear. Gson's supported way to get an adapter for an arbitrary reflective `Type` is `getAdapter(TypeToken.get(type))`, with `TypeToken` from `com.google.gson.reflect`. I'll switch both methods to that and swap the import. The rest of each method stays the same: the adapter still goes into the request and response converter classes with the matching Gson instance.

I prefer this to writing my own type-key wrapper, because `TypeToken` handles generic parameterized types, and the adapter cache sits inside Gson. The request converter needs to exist with a `(Gson, TypeAdapter)` constructor. It should write UTF-8 JSON through `gson.newJsonWriter`. The response converter and the places that use this factory still need a look. A test should round-trip a generic type such as `List<Foo>` through both converters and check the `application/json; charset=UTF-8` media type.